The cached analytics instance on FirebaseHolder is exposed under a vague name, `analytics`. That makes call sites harder to read and easy to mix up with other analytics or tracking objects in the app, such as the AdTrace calls that often sit next to it. The field should be reachable under a name that says it holds the Firebase analytics instance. Every place that logs events through it should keep working exactly as before, including skipping the event when no instance is set.

Today every logging site reads `FirebaseHolder.analytics`. The Java call sites null-check it and then call `a_4.g(...)` with an event name: in ActionWrapper cases 25 through 28, SuggestionClickListener, ProductClickListener and an avatar-category screen. The Kotlin sites use `?.logEvent(...)`: the privacy collector, login, profile and update-profile fragments. The problem is naming, not behaviour. The field sits next to AdTrace calls, and "analytics" alone says little about which backend it is. I rename the member on FirebaseHolder to `firebaseAnalytics` and update every reader to match. The FirebaseHolder declaration itself, and wherever the field gets assigned, probably also needs the rename and still needs a look.

I am doing a straight rename rather than keeping the old name as an alias or deprecated accessor. Two names for one cached instance would keep the ambiguity alive, and all readers live inside this project. Behaviour must not move. In ActionWrapper, cases 25 and 26 still log before invoking the wrapped action. Cases 27 and 28 still invoke first, so a throwing action logs nothing. A null instance still skips the event while the rest of each handler runs. No test needs new assertions. The build compiling with no remaining references to the old name is the real check. An existing test that sets the holder field directly would need the new name, and one confirming an event like "back_to_app_button" is still logged with a non-null instance would pin the behaviour.